Listing or looking up saved error ids with the /sg error command can race with errors being reported on other threads. A read can then fail with a concurrent modification or return inconsistent data. Reading the recent errors should be reliable while new reports keep arriving.

Today `lookup` reads `recent` with no lock. `ids()` hands back `recent.keySet()`, which is a live view of the map. The ids comment says only that the key set is a live view of the map, and readers are the unsynchronized side. `recent` is probably a LinkedHashMap with eviction. A `get` racing an insert or eviction can therefore see a half-updated structure. Worse, anyone iterating the live key set while `report()` adds or evicts an entry can get a ConcurrentModificationException. That includes tab completion or a listing command.

I'll make both methods `synchronized` on the same monitor that `report()` uses. For `ids()`, wrapping the view is not enough, because iteration happens after the lock is released. So I return a `LinkedHashSet` copy taken under the lock, which keeps insertion order. Callers now get a snapshot, not a live set, so I still need to check whether any caller relied on it updating or tried to remove from it. A test should iterate `ids()` while another thread reports errors, and check that no exception is thrown and that lower-case lookup still works.